The string helper class in the tools package is named StringUtils2, an unclear name that reads like a leftover duplicate of another utility. Callers across adapters and holders import it under that name. It should be known by a clear, single name so that readers know which string helper to use and stop wondering about a "2".

QrInfoAdapter calls StringUtils2.objectToString in three places. It uses it once to measure each item's "name" while computing maxTitleWidth, and twice in the view binding to fill titleView and valueView from "name" and "extra_data". Other classes call StringUtils2.objectToString, StringUtils2.valueOf and StringUtils2.asString in the same way, including ModelFieldListAdapter, GroupAdapter and TableChartHolder. The problem is only the name. I am renaming the class to StrUtils and keeping its method names and behaviour as they are. That way every call site needs only an import change and a class-name change, with no change in logic.

I am not adding a forwarding alias under the old name. That would keep the confusing name alive. A full rename lets the compiler find every remaining reference, and other files probably still import StringUtils2, so each of them needs a look. There is no new behaviour to test. A clean build with no StringUtils2 references left is the main check. An existing test of objectToString with null and non-string input, if there is one, should still pass once it points at StrUtils.